Several Robolectric activity tests each repeat the same three-line sign-in setup: create an account on the stub server, then write the user id and password into preferences. The duplication invites drift. Sign-in setup should be shared so each test states its precondition once.

Right now KcNoticeMsgActivityTest's setUp calls server.accounts.create("123456", "13800138000") to get a uid. It then stores that uid under "PREFS_ID_OF_KC" and "123456" under "PREFS_PASSWORD_OF_KC" through KcUserConfig.setData on the Robolectric application. KcCallDisplayActivityTest, KcRebindActivityTest, KcBakContactActivityTest and KcSettingActivityTest copy the same sequence. Those preference keys and the password literal are details that every test must get exactly right. TestServers already provides startAppServer, so a companion helper there, signedIn(server), fits naturally. It takes the started server, performs the same steps, and returns the uid.

The helper should cover only the sign-in itself. KcRebindActivityTest and KcSettingActivityTest still set "PREFS_PHONE_NUMBER" on their own, and KcSettingActivityTest also sets "UpdatePwdTip", so those calls stay where they are. KcSettingActivityTest discards the returned uid, which is fine. Once the change is made, KcUserConfig has no remaining use in this test, so its import goes. Whether RuntimeEnvironment is still used here needs a look before I drop that import. The existing tests are the check: they should pass unchanged.